The encrypted HTTP path waits for tokens in the wrong place. When the cached login token or sec token is missing or empty, the request interceptor asks the camera preview component to wait for one, and the cached tokens are read through the manager's general token getters rather than through the crypto-specific ones. Requests that need an encrypted token should wait through the crypto token manager. Cached tokens should come from the crypto token store. When waiting keeps failing, the session should fall back to downgraded crypto instead of being reset. This keeps token handling in one place and stops repeated failures from tearing down the session.

In the interceptor, login-token mode wins whenever useCryptoLoginHttp is true. It reads a CryptoLoginToken from XYSDKManager and uses secLoginToken if that is non-empty. Otherwise it calls CameraPreview.getInstance().waitForLoginToken(). The UAA branch does the same thing with CryptoSecToken and waitForSecToken. A camera preview has no business owning the token wait. ApiCryptoManager already has the lock, the waits and the shared retry counter, and after waiting it reads the token back from XYSDKManager. So I point both fallbacks at ApiCryptoManager.getInstance(). I don't want a second wait path living somewhere unrelated.

The token reads need to agree on both sides. The interceptor's cached read and ApiCryptoManager's read after the wait should both use the crypto-specific getters, getCryptoLoginToken and getCryptoSecToken. If one side used different getters, a token stored after the wait might never be seen by the cached check. I'm switching all four call sites together. I still need to check that XYSDKManager provides those getters and fills them from wherever tokens arrive.

In ApiCryptoManager, the over-limit path currently calls resetSession(true). Because the check is retryCount.getAndIncrement() > 3, that happens on the fifth call. I'm changing it to setCryptDownGrade(true) so repeated failures downgrade crypto instead of dropping the session. The counter still resets. The login wait still returns an empty string and the sec wait still returns null, and the interceptor's emptiness checks handle both. The mode re-check after the wait stays as it is.

A test should cover four things. A cached non-empty token is used without waiting. An empty cached token goes through ApiCryptoManager. The login and sec waits share one counter. The fifth consecutive failed wait sets the downgrade flag and does not reset the session.